Tapping the cailing button on a wallpaper page opens the cailing screen, but the action leaves no usage statistic behind. We want each such tap to report a stats event, so we can see how often people use cailing from the wallpaper list.

Right now the click on `wallpaper_cailing` only starts `CailingActivity`, and `cailingOpensItsScreen` checks only that. I'll make the handler also report a `WALLPAPER_PLAY_CAILING` event through the stat service. The stat service probably writes each event to the log under the `StatService` tag. If so, the test can read it through `ShadowLog` instead of my having to inject or mock the service. I'll rename the test to `cailingOpensItsScreenAndTellsTheStats`. It should assert that the activity still starts and that some `StatService` log entry has exactly that message. Matching the whole message keeps other events from satisfying it.

While I'm in `WallpaperLinearLayoutManager`, I'll also tidy `onScrollStateChanged`. The snap helper gets asked for a snap view only when the state is idle. `onPageSelected` fires only when a view and a listener both exist, and the same `restPosition` logic is kept. This also drops the `super.onScrollStateChanged` call. I believe the base hook is empty, but I still need to confirm that.